In HomeMessageHandler.handleMessage, the message variables are named msg1 and msg2. The numbers suggest an order or relationship that doesn't exist, so the what-1 branch is harder to read than it should be. The variables should have descriptive names, with behaviour left exactly as it is.

Today handleMessage takes its parameter as msg1 and switches on msg1.what. On the what 1 branch, if activity.cacheFlagFile exists, it obtains a second Message named msg2, sets what to 2 and sends it back through the handler. The comment already explains that this re-post defers the switch to finishToMain to a later pass of the loop. The numeric suffixes only mirror the what codes by accident, and a reader could easily confuse msg2 with a message whose what is 2 arriving as the parameter. I'll rename the parameter to plain msg, the usual Handler convention. I'll call the outgoing one finishMessage, because that is what it triggers.

This is a pure local rename inside one method. The override signature is unchanged, and the codes 1 and 2 stay literal. The call to super.handleMessage and the Message.obtain/sendMessage flow stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs touching. Existing behaviour tests, if any, should pass unchanged: when the flag file exists, what 1 should still lead to a what 2 message being handled.